Calling workerPickList without asking for a new instance can hand back the shared country pick list, and building a worker list overwrites the cached country one. Each factory method should cache and return only its own list, so worker and country combos stop getting mixed up.

When newInstance is false, workerPickList checks and returns countryPickList. After it builds its own list, it also stores that list into countryPickList. So if the country list was built first, callers asking for a worker picker get the country combo. If the worker list comes first, its PostmistrPickListClick-driven combo gets cached as the country list, and later country lookups probably return the wrong list. This looks like a copy-paste slip from the country method: the cache field was never renamed.

The fix is to point both the early return and the cache assignment at a workerPickList field. I need to check that a static field with that name exists next to countryPickList, and declare it if not. Nothing changes when newInstance is true. A test should call countryPickList(false) and workerPickList(false) in both orders and assert they are distinct objects, that each repeat call returns the same cached instance, and that neither call changes what the other returns.